The log screen's paging listener calls the adapter and layout manager through unclear short method names, a() and k(), instead of the standard RecyclerView API. It should use the real public methods so the code reads clearly, compiles against the support library and keeps load-more paging working.

LogScrollListener keeps activity.pageNo in step with the layout manager through k() on every onScrolled. When scrolling goes idle and pageNo + 1 equals the adapter's a(), it puts startNo into params and calls fetchLog(params, 2). From how they are used, a() is probably the item count and k() probably the last visible position. The public names are getItemCount() and findLastVisibleItemPosition(), so I map the calls to those and leave the logic alone: the pageNo != 0 guard, the exact-equality check and the startNo value all stay as they are.

The same short names turn up elsewhere. ETCbillScrollListener uses a() and k() the same way, and LogHandler calls c() where it means notifyDataSetChanged(), so I fix all of these together. One edge case is an empty list. There findLastVisibleItemPosition() can return NO_POSITION, which the pageNo != 0 guard does not catch. A test should check that fetchLog runs only when the scroll is idle on the last item.